Each grind at the quern should wear the handstone by exactly one point, but today it loses two: it is damaged once when the grind fires and again when the recipe is crafted. When a handstone breaks, the quern still looks as though it holds one until something else refreshes its state. The grinding sound also seems to play only locally rather than for everyone nearby. The grind that breaks the handstone should still produce its output, and the quern's block state should show right away that the slot is empty.

In activate, every sixth turn calls method_7956(1, player, …) on the slot 1 stack, which wears the tool on the player's behalf. It then calls craftRecipe, which damages the same stack a second time with method_7970(1, new Random(), null) after growing the output and before shrinking the input. That double wear is the bug. I keep the wear in activate, because that call has the player and can break the item, and I drop it from craftRecipe. craftRecipe then no longer touches slot 1 at all, so its doc comment should say that activate has already worn the tool.

When method_7956 breaks the handstone, the slot ends up empty, but nothing updates the block's HANDSTONE state. I call the existing updateState() right after the wear, before the grind is reset and the recipe crafted. Because craftRecipe no longer reads the tool, the breaking grind still produces its output, which is the behaviour I want. Separately, method_8486 is probably the local-only sound call, so I switch to method_8465 with a null player so nearby players hear the grind. The recipe's own craft method now also removes a broken tool itself, so the two paths agree.

The test should check that damage is exactly 1 after one grind, not just above 0. It should then push the handstone close to breaking, turn six more times, and assert that the output count reaches 2 and the handstone is gone.